The widget/reminder helper has grown into a grab-bag. It carries its own copy of the widget-tap handling (expand, collapse, start/stop tracking), builds the report-scheduling rules by hand, queries absences through a low-level DAO call, and works on its own period and zone types. It also implements many unrelated interfaces. These copies can drift from the app's shared behaviour.

I want the helper to use the app's own receiver action, calendar types, time utilities and absence repository, so widget taps and period ranges behave exactly as elsewhere. Its static helpers should also be callable from Java as plain static methods.

Right now `WidgetReminderHelper` implements RequestInterceptor, ViewOwner, ReminderSettings, DataSource, ConfigProvider, TimeSource, StateSaver, `gt` and StateHolder. Because of that it holds a lot of unrelated logic:

- It rewrites long GET requests into POST with an `X-HTTP-Method-Override` header.
- It casts error payloads for codes 6, 7 and 8.
- It creates a data binding.
- For kind 0, `onReceive` handles a widget tap inline. It reads the expand, contract and select extras in that order of precedence, toggles `expanded` for the widget, and notifies the list. Otherwise it stops the running entry, or starts a new one and logs analytics with the `EXTRA_SOURCE` value.

All of this duplicates behaviour the app's receiver already has for its widget list action. That is the root of the problem.

My plan is to narrow the class to `ReceiverCallback` and `StateSaver`. For kind 0, `onReceive` will delegate to `TimerActionReceiver(10)`, passing the receiver, context and intent through. Every other kind still logs each extra key under "TimeOwnerTapped" and reports "Should not be here". I also need to check that action 10 really keeps the same details:
- the `INVALID_APPWIDGET_ID` fallback,
- the expand-before-contract-before-select order,
- ignoring ids that are not in the time tree,
- the stop-versus-restart choice when the running entry's activity is tapped.

If any of these differ, tap behaviour changes silently.

The scheduling rules in `get()` are hand-built:
- DEFAULT runs from 30000 to 86400000 ms.
- HIGHEST runs from 1000 to 86400000 ms.
- VERY_LOW is 86400000 ms with only the DEVICE_IDLE flag.
- A guard fails when a priority lacks a rule.

The transport library's `SchedulerConfig.getDefault` with a wall-time clock should give the same table, so I will return that and keep the values in a comment. I still want to confirm the defaults match these numbers rather than assume it.

`hasDataForTime` will ask the absence repository for a day's absences instead of calling the DAO through a blocking helper. A null time still returns false without any lookup. The result is still treated as a collection, and it counts as data when it is non-empty.

The period code moves to `RangeUnit`, `TimeRange`, `DayOffset`, `JiffyUtils`, `WeekUtils` and `ClockFlows`. `TimeRange` takes a trailing extra argument, which I pass as 0 in `computePeriod`. The semantics must stay as they are:
- Day ends at the next local midnight, so a DST day is 23 or 25 hours long.
- Week starts at midnight on the configured first day and ends one week later, exclusive.
- The rolling case, now `Last32Days`, runs from midnight 32 days back to the end of the given day and is labelled Month.
- Month and Year end at the start of the next one.

`currentDayPeriod` will read now from `Clock`.

Several companion functions need `@JvmStatic` so Java callers can reach them as plain statics: the NFC helpers, the byte helpers, `createLinePath`, `buildReminderIntent`, `computeDefaultPeriod` and `periodOf`. `isPairedNfcIntent` will take a plain `Context`. In `uuidFromNfcIntent` the array extra is nullable, so I assert non-null. An intent without NDEF messages then fails with a null-pointer error, and callers probably check `isJiffyNfcIntent` first; I will verify that. Since the interfaces go away, `compressStackTrace`, `onScrollChanged` and `currentElapsedTime` lose their `override`. I also need to find any place that used this class as a request interceptor, binding factory or config provider and point it at the real implementations. `EditTimeEntryActivity` already builds its overlap query with `TimeRange` and `RangeUnit.Custom`.

Tests should pin down the following:
- `computePeriod` boundaries for each unit, including a DST day and the 33-calendar-day rolling range.
- The week start under different first-day settings.
- `hasDataForTime(null)` returning false.
- A non-zero kind only logging.
- `get()` matching the old per-priority intervals and the VERY_LOW idle flag.
- `uuidFromBytes` giving the low half only for 8 bytes, and low then high halves otherwise.